Across the app's dialog fragments, fragments and view holders, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `ImageView` and so on. These casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere, including in the alarm snooze dialog, with no change in behaviour.

In `AlarmSnoozeDialogFragment`, the current-time view is assigned to `mCurrentTimeView` through a `(TextView)` cast. The snooze and OK buttons are fetched with `(Button)` casts from `rootLayout.findViewById`. Because `findViewById` is probably generic now, returning `<T extends View> T`, the type is inferred from the assignment target. That makes each cast pure noise. The useful part of the code, the null checks on each button, `refreshCurrentTimeView()` and the click listeners, stays exactly as it is. The fix is to drop the cast and keep the declared type. I won't switch to `var`, wrappers or view binding, since the goal is only to remove redundancy.

The same cleanup is needed across the other dialogs, `AboutFragment`, `TokenTestFragment` and `ViewHolder`, so the codebase stays consistent. One thing to confirm is the declared type of `mCurrentTimeView` (probably `TextView`), because inference depends on it. Without the cast, a wrong layout type would still fail with a ClassCastException at runtime, now at the assignment. No new test is really needed. The existing build and the snooze dialog behaviour should still pass unchanged.